The abstract class behind the L2CAP manager has a generic name, ProtocolStack, even though it only deals with L2CAP: it keeps the static lists of open L2CAP notifiers and connections and reserves the dynamic PSM range. Its RFCOMM counterpart is already called RfcommRegistry. Seeing ProtocolStack next to RfcommRegistry in the device shutdown and service-class code suggests a shared base for every protocol, which it is not. I want the class named as the L2CAP counterpart of RfcommRegistry, with everything that uses it updated to match and no change in behaviour.

In the local device base class, closeStacks fetches the L2CAP manager as a ProtocolStack and the RFCOMM manager as an RfcommRegistry. An unforced shutdown calls the static getOpenConnections on both and returns false if either list has an entry. updateDeviceServiceClasses reads the open notifiers from both classes in the same way. In the record-update branch, case 3, the code asks RfcommRegistry for a notifier first and then ProtocolStack. Each time the two are used as a matched pair, and only the name of the L2CAP one fails to say what it holds. That is the whole problem. The logic is fine.

I will rename the class to fit its RFCOMM sibling. One option is to leave ProtocolStack in place and add a subclass or alias under the new name. That would keep two names for one set of static lists, and the class comment already warns that those lists are shared by all subclasses, so a second type would cause more confusion. A clean rename is simpler. The class moves to a new file, and the abstract getL2capManager changes its return type here. That forces the same change in LocalDeviceImpl and in the btl2cap ProtocolHandler's local variable. L2capStackFactory must extend the new name. L2capNotifierBase and L2CAPConnectionImpl call the static addNotifier, removeNotifier, addConnection and removeConnection, so they need updating too. Any string or reflective use of the old name probably does not exist, but it still needs a look.

Nothing here should change behaviour. The static lists stay shared, so the subclass returned by L2capStackFactory.getInstance() still sees the same state. A test should pin this down. closeStacks(false) must still return false while an L2CAP connection is registered, and must proceed once that connection is removed. An OBEX record served over L2CAP must still be routed to the L2CAP manager's updateRecord.